The smart lock screen shows the time on a 12-hour clock but gives no AM or PM marker, so "12:30" could be noon or half past midnight. The clock should show the period after the time, for example "12:30 PM", so the lock screen can be read at a glance.

In onTick, SmartLockActivity reads Calendar.HOUR, which is the 12-hour field running 0–11, and shows 0 as 12. It pads the hour and the minute to two digits and sets textTime to "hh:mm". Nothing in that text says whether the time is before or after noon. I want to append a space and calendar.getDisplayName(Calendar.AM_PM, Calendar.SHORT, Locale.getDefault()). That takes the marker from the same Calendar instance the hour came from, so the two always agree, and it follows the user's locale rather than a hard-coded "AM"/"PM". A SimpleDateFormat with "hh:mm a" would also work, but the existing padding logic already builds the digits, so adding the period to it is the smaller change. I also need to update the comment that gives the 3 PM example.

The existing test fixes the default zone so that it is 12:30 now. It is the case most likely to be misread, because noon maps to Calendar.HOUR 0 and is shown as 12. The test should now expect "12:30 PM", which confirms both the 0→12 mapping and the marker. That expectation depends on the test's default locale giving "PM", so I should check which locale the test runner uses. Separately, onDestroy should destroy nativeAd when it is non-null.